The PritaVel about screen currently derives from the generic base activity in the shared UI kit, so it misses the behaviour the kit already provides for about screens. It should act like a standard about screen, consistent with other apps built on the kit, while keeping its terms-and-privacy line.

Right now PritaVelAboutAppActivity extends BaseAppActivity and adds its own termsAndPrivacyView, which opens each part of the terms and privacy line in its own content page through PritaVelContentPageActivity. Because it sits on the generic base, anything the kit's about-screen type does has to be duplicated here or is simply missing. The kit has an AboutActivity in com.solvarix.uikit.application, so the cleaner route is to make this class extend it and swap the import, not to copy its logic in.

The risk is in overlap. AboutActivity probably sets its own layout, toolbar or ActionBar handling, and this class also works with Toolbar and ActionBar, so I need to check that the overridden lifecycle methods still call super correctly and that the layout ids match what the parent expects. Any code here that duplicates the parent should probably go. A test should confirm the screen opens, the toolbar behaves, and tapping each part of the terms and privacy line still opens the right content page.